The search-support screen calls the support library through short, unclear names: `f()` gets the fragment manager and `viewPager.a(...)` installs the page transformer. These names don't match the public API of the support library the project builds against. The calls should go through the library's real, documented method names so the screen compiles and behaves as before.

When the user presses Enter with a non-empty keyword, SearchSupportActivity builds a new SearchSupportPagerAdapter, because the keyword is a constructor argument. For that it passes `f()` as the fragment manager. In setup it calls `viewPager.a(true, new ZoomPageTransformer())`. Both are unclear single-letter names rather than the support library's `getSupportFragmentManager()` and `setPageTransformer(boolean, PageTransformer)`. The adapter itself is moving to `FragmentPagerAdapter`, and its constructor now takes `android.support.v4.app.FragmentManager`. So the argument at the call site has to be the real support fragment manager. I'll swap in the named methods and leave the logic as it is: a fresh adapter per search, the keyboard closing, and `setOffscreenPageLimit(0)`, which ViewPager raises to 1 anyway.

SearchNeedActivity has the same two calls and needs the same fix. The other activities, the base classes and the adapters carry the same kind of names, so they need the same treatment for the project to build, and the remaining files still need a look. There isn't much to unit-test here. A check should confirm that searching still fills the three pages with titles and that the zoom transition still runs.